The online-rate chart's left-axis label formatter is written against chart-library types and methods with unclear one-letter names. It is hard to read and breaks whenever those names don't match the library we build against. It should use the library's named axis-formatter interface and number-formatting helper, keeping the same labels: nothing above 100, otherwise a whole-number percentage.

Right now OnlineRateFragment passes the left axis an anonymous instance of the type imported as charting.b.e. It overrides a method a(float, components.a), returns an empty string when the value is above 100, and otherwise returns k.a(v, 0, true) followed by "%". The names e, k and a say nothing, so the code is fragile and opaque. The StatisticsTabFragment base class is getting the same treatment for its value formatter, colour and viewport calls, so this subclass should match it. I'll implement IAxisValueFormatter with getFormattedValue(float, AxisBase) and call Utils.formatNumber(v, 0, true). The arguments and the v > 100 guard stay exactly as they are.

I'm leaving the short-named setters on the axis (f, d, c and the a(...) that installs the formatter) alone. They are outside this formatter and still need a look later. A test should check the labels: an empty string for values above 100, exactly 100 formatted as "100%", and fractions rounded to zero decimals with "%" added.